The util package uses single-letter holder classes for shared values. `I` holds the API endpoints and the token preference keys. `Q` holds the settings and category keys. Call sites read as `I.SAVE_UUID` or `Q.CATEGORY_SONG`, which tells a reader nothing about where the value lives or what it is. Give these holders descriptive names so the statistics reporting, the activities and the tests are easier to follow. The stored token, the report URLs and the reporting behaviour must stay exactly as they are.

Today `HttpUtil.statistics` reads the token id from preferences under `I.SAVE_UUID` and `I.TOKENID`. If it is empty, it generates a new one and stores it under the same keys. It then builds the report URL from `I.APIItem.STATISTICS`. The song and painting activities keep the pending package name under `Q.SETTING` and `Q.APP_PAKENAME`, and they track first launches in `Q.ISNEW_PACKNAME`. They pass `Q.CATEGORY_SONG` or `Q.CATEGORY_PICTURE`. The category activity test reads the token back through `I.SAVE_UUID` with the literal key "tokenId" so it can predict the report strings. Nothing is broken. The problem is that the names say nothing.

I'm renaming `I` to `Api` and `Q` to `Constants` and leaving every member name and value alone. Renaming the members too would widen the change for no benefit. Changing a value would be worse: the preference file names and keys are persisted on devices, so a different `SAVE_UUID` would lose the existing token and a different `ISNEW_PACKNAME` would mark every package as new again. That is why this has to stay a pure rename, and why `APIItem` simply moves with its enclosing class.

Every user of the two classes has to switch its qualified references, and every importer its import. That covers `HttpUtil`, `SongActivity`, `PaintingActivity`, this test, and probably other activities and utils that I still need to search for. Comments that name `Q.ISNEW_PACKNAME` should follow the rename. The existing test already pins the behaviour. It checks that reports contain the stored token, the `runTime`, `isStart`/`isNew` flags and `categoryId`. If it passes unchanged apart from the `Api` reference, the `TOKENID` key and URL are unchanged.